The side menus of the sliding menu are sized only after the view's first size change. On the first layout pass they have the wrong width. The left menu is not properly laid out until a later pass, so a list in it can report zero width right after the screen opens. The side panels should have their final width from the very first layout.

Today `onSizeChanged` computes `sideWidth` from `w * SIDE_RATIO`, builds fresh `LayoutParams` for `leftFrame` and `rightFrame`, and sets them. It also sets `centerFrame`'s translation. The trouble is timing. `onSizeChanged` runs after the first measure and layout, so those passes use whatever widths the frames had before. Calling `setLayoutParams` at that point only asks for another layout. Anything that checks the menu straight after setup, such as whether it is shown and has a width, sees a stale state. I'll move the width calculation into `onMeasure`, before `super.onMeasure`, and take the width from `MeasureSpec.getSize`. I'll change the existing params in place rather than replacing them, so no extra layout is requested while measuring, and the right frame still gets `ALIGN_PARENT_RIGHT`. The left frame no longer has `ALIGN_PARENT_LEFT` or `MATCH_PARENT` forced on it, so its existing params need a look to confirm it still sits on the left at full height. `onSizeChanged` then only needs the center translation, computed as `-openSide * w * SIDE_RATIO`.

I'll also drop `isLeftShow`. The search test will check the menu list's visibility and width directly instead, which pins down the real symptom. Any other callers of `isLeftShow` still need checking. That test should assert the left menu list is shown with a width greater than zero right after setup, and is no longer shown once a page is picked.